When an IoT rule's effective period starts at 00:00, the screen accepts any end time, including an end of 00:00. That gives an empty or backwards window. The end-before-start check should apply to every start time, including midnight, so users can't save a meaningless period.

The validation in IOTRuleEffectivePeriodActivity turns both times into HHMM integers with parseTime and shows night_vision_setting_time_validate_1 through popwindow when the end is not after the start. There is an extra guard, timeStart > 0, which skips the check completely whenever the start is 00:00. So a period of 00:00 to 00:00 is accepted, because timeStart > 0 is false even though 0 >= 0 holds. I don't see a reason for that exemption. Any real end time after midnight already satisfies timeStart < timeEnd without special handling.

The fix is to drop the guard so the plain comparison timeStart >= timeEnd applies to every start. I'll update the comment so it says midnight passes with any later end. I'm not adding a separate zero case, because the general comparison already covers it.

A test should check these cases:
- 00:00 to 00:00 is refused.
- 00:00 to 00:01 is accepted.
- An equal non-midnight pair such as 08:30 to 08:30 is still refused.

I should also confirm how parseTime handles blank text. If it returns 0 for an unset end, a 00:00 start with an empty end would now be refused as well, which seems like the right outcome.